The adventure start test does not cover what happens when a player tries to begin a multiplayer adventure with no network connection. The game is supposed to block the start and show a "沒有網路連線" notice that the player dismisses with "確認". Without a test, a regression there would go unnoticed. The test should pin this behaviour down and leave the rest of the flow unaffected.

The test in AdventureStartTest walks through the adventure start flow: it starts in mode 0, checks that single mode sends the character to ServerStandIn, taps "SinglBtn", then moves on to start(2), "MutilBtn" and start(1). Nothing in it exercises the no-network path, so the offline guard on starting a multiplayer adventure is untested. I want to add that check right after the switch away from single mode, before start(2), and leave the later steps as they are.

To simulate losing the network I'll use Robolectric's shadow of the ConnectivityManager, which I get from YoActivity.mBaseActivity through Context.CONNECTIVITY_SERVICE. Setting the active network info to null is the least intrusive way to drive the offline branch, and it avoids adding a test hook to the game code. Next I tap "StartBtn", assert that GameHost.findText returns the "沒有網路連線" text, and dismiss the OkWindow instance by tapping "確認". One thing I have to handle: the shadow state persists for the rest of the test. So I save the original NetworkInfo before nulling it and put it back afterwards. Otherwise start(2) and the multiplayer steps would fail for an unrelated reason. That needs the imports for shadowOf, Context, ConnectivityManager, NetworkInfo and YoActivity.